The floating kiosk button service hardcodes two broadcast action strings: one it listens on for configuration and rotation changes, and one it sends on long-click to toggle admin mode. If the sender or receiver of either broadcast spells its action differently, rotation handling or the admin toggle breaks silently. The service should refer to the same shared action definitions the rest of the app uses, so both ends stay in step.

Right now AfwKioskFloatingButtonService registers rotationChangeListener with LocalBroadcastManager using a literal "net.quaritor.mobicontrol.CONFIGURATION_CHANGES" filter. That registration only happens when the listener is still null, so a second registration is avoided. In onLongClick it sends a LocalBroadcast with the literal "lockdown.toggle.admin_mode". Both strings are duplicated here and must match whatever relays the configuration broadcast and whatever handles the admin toggle. Nothing ties them together, and a typo or rename on one side would fail quietly. I'll point the filter at ConfigurationChangeRelay.ACTION and the intent at AfwKioskCommand.TOGGLE_ADMIN_MODE. That needs the ConfigurationChangeRelay import. AfwKioskCommand seems to live in the same package, so it probably needs no import.

I still need to check that those two constants exist and hold exactly the current literal values. Otherwise existing senders and receivers stop matching. Behaviour should stay the same. The null guard and the use of getBaseContext() for the send stay as they are. A test should confirm that a broadcast with the relay's action reaches the rotation listener, and that a long-click emits an intent whose action equals the admin toggle constant.